Screens built on the shared base activity work only with the older HTTP result callbacks. Screens that send requests through the newer request layer, such as the feedback screen, get no loading overlay while a request is in flight and no message when it fails. The base activity should handle both kinds of request the same way, so every screen behaves alike without each one repeating this handling.

HTBaseActivity implements HttpResultListener. It drives the loading overlay through setLoadingVisible and reports failures through the existing onSuccess, onFinish and onFailure callbacks. The request.core layer reports through a separate ResultListener with three calls. onEvent fires before the request goes out. onResult fires on a reply. onError fires on a network failure or an unparsable reply, as FeedbackRequest does. Activities like FeedbackMcActivity pass themselves as that listener, so the base class should supply sensible defaults.

I will have the base class also implement ResultListener, keeping HttpResultListener for the older requests. onEvent turns the overlay on. onResult turns it off. onError turns it off and shows a toast "访问错误" through UiHelper.showToast. Defaults in the base class are better than per-activity copies because subclasses can still override and call super, as FeedbackMcActivity probably does when it inspects status and code. onResult fires even when status is not 1, so the overlay must go off there as well. Business errors stay with the subclass. Tests should check that the overlay shows and hides across onEvent, onResult and onError, and that only onError shows the toast.